When a bound player picks a challenge map, the leaderboard ids used for the four maps (8, 14, 16 and 45) come from the binding id set. That set does not match the boards the binding flow expects, so the wrong leaderboards are used. The four maps should use the same-named ids from the OF leaderboard set, so bound players' scores land on the right boards.

In OCL_select, the fields lb_8_binding, lb_14_binding, lb_16_binding and lb_45_binding are plain ints. They are taken from Service_Achievements.LeaderboardsID_Binding, using ID_909277, ID_922117, ID_909257 and ID_909287. The constant names are the same across the nested id classes. So the value each field gets depends on which class it reads from, and LeaderboardsID_Binding probably holds values that don't match the boards the binding path should hit. I'm switching all four to LeaderboardsID_OF with the same constant names. That keeps the map-to-leaderboard pairing and only changes the id set. The The9 Leaderboard objects just above stay as they are.

I need to check that LeaderboardsID_OF defines all four constants as ints, and that nothing else still reads LeaderboardsID_Binding expecting these maps. ST_Social_Binding, which the constructor receives, is probably where these fields are used. A test should pin down that each lb_*_binding field equals the matching LeaderboardsID_OF constant. Ideally it would also drive a bound player's challenge-map selection through ADL_Indexl_ChallMapSelect and check that the request reaches the expected board id.